The composable lambdas in this module do not agree on what type the composer argument is. Some cast it to `ComposerImpl`, some to `runtime.Composer`, one to `P.Composer`, another to `UiComposer`. They are all handed the same runtime composer, so every cast that names a different class is wrong or at least brittle, and a mismatch can fail when the lambda runs. `ActionLambda` is one of these. I want every one of its variants, and the sibling lambdas, to treat the incoming composer as the one class the runtime actually supplies. Behaviour should stay the same.

`ActionLambda` is a `Function3` that switches on a variant. Each branch casts its receiver to a scope type (`b_2`, `RowScope`, `FlowRowScope`, `Scope`). It casts `composerArg` to `ComposerImpl` and reads the changed flags from `changedArg`. Most branches then check the receiver with `Intrinsics.checkNotNullParameter`. Cases 2, 3, 5 and the default skip the body when `(changed & 0x11) == 16` and `composer.getSkipping()` holds. Case 4 has no skip check at all. Case 1 also depends on the masked flags equalling 16. All of this depends on the cast succeeding, so if the object the runtime passes is not a `ComposerImpl`, every branch fails before it does any work.

The cause is that the lambdas were written against different names for the composer. Here it is `ComposerImpl`. Elsewhere it is `runtime.Composer`, `P.Composer` or `UiComposer`. `ByStatusDialogs.renderByStatus` even takes a `ComposerImpl` parameter. The concrete class the runtime hands these lambdas is `P.o_2`, so I am standardising on that. An alternative would be to keep each file's own interface and add an adapter. That only adds indirection, though, and leaves the disagreement in place. Casting straight to `o_2` in every file matches what the callers actually pass.

In this file the work is mechanical. I replace the `runtime.ComposerImpl` import with `P.o_2` and change the local `composer` declaration and cast in all seven branches, cases 0 through 5 plus the default. I leave the skip conditions, the flag masks and the null checks alone. Before I drop the import I need to confirm nothing else in the file still names `ComposerImpl`, for example a helper call that takes it as a parameter. `ComposerEmpty` is still imported, and I keep it.

One thing needs a look. The branches call `composer.getSkipping()`, but sibling files call `composer.C()`, `composer.S()` and `composer.Y(...)` on the same `o_2` type. I need to check that `o_2` actually exposes `getSkipping` and whatever other calls the bodies make, probably including group start and end calls. If it doesn't, those calls have to move to the matching `o_2` members. The same check applies to every other file being moved over, including ones not listed here, and to any callers of `renderByStatus` and `ReportsPageBody.invoke`, whose signatures change.

Tests should invoke each variant with a real `o_2` instance and confirm that the cast no longer throws. They should also check that the skip path is taken exactly when `(changed & 0x11) == 16` and the composer reports skipping. Case 4 should render nothing for a null element and should never skip, whatever the flags.